The wallpaper engine is full of magic values. The speed, object-count and size limits and their settings defaults are bare literals. The shared-preferences file name is a private string at the bottom of the class, with a bare 0 for the mode. Opaque black and white are written as raw negative ints. The settings screen and the wallpaper have to agree on these values, so scattering them makes drift easy and the code hard to read. Please move them to one shared place and use named values. The wallpaper must look and behave exactly as it does now.

The engine keeps its tuning numbers inline. The field initializers set maxSpeed to 20, maxObjects to 12, and maxFruitSize and maxIceSize to 450. When preferences load, the getInt calls fall back to different defaults: 10, 8, 300 and 300. The preferences file is opened through a private static SHARED_PREFS_NAME, "wallpaper_settings", with mode 0. In chooseTheme, most branches write opaque black as -16777216, and several use that same literal for backColorDark. The oxygen bubbles in the init loop get the color -1. None of this is wrong, but a reader cannot tell what the values mean. Any other code that needs the same prefs name or limits has to copy the literals.

I am putting these into a shared constants holder in the utils package, next to Mathematic and Theme. I will import it here and reference MAX_SPEED, MAX_OBJECTS, MAX_FRUIT_SIZE and MAX_ICE_SIZE for the initializers, DEF_SPEED, DEF_OBJECTS, DEF_FRUIT_SIZE and DEF_ICE_SIZE for the getInt fallbacks, and SHARED_PREFS_NAME for the file name. Keeping the max and default values as two separate sets matters, because the code today really does use two different numbers for each. Folding them into one constant would quietly change either the first frame or the defaults for a fresh install. I still need to confirm that the holder carries exactly these names and values. The private field at the end of the class then goes away. oxiBubNumber, glBubNumber and objBubNumber only live in this class, so they stay as literals for now.

For the mode, I will pass MODE_PRIVATE, which is what 0 means, instead of inventing a constant of my own. For colors, android.graphics.Color already gives me BLACK, equal to 0xFF000000 (the same value as -16777216), and WHITE, equal to -1. So the black assignments and the bubble color can use those directly and keep their exact values. The comment that explains -16777216 no longer needs that example, so it shrinks to a note that colors are packed ARGB ints. I also need to check that Color is already imported. The other theme colors, such as lightColor and backColorLight, have no framework names. Inventing names for dozens of one-off shades would add noise, so they stay as raw ints.

The main risk is the preferences name. If the moved constant differs from "wallpaper_settings" by even one character, the engine will read a new, empty file. Every user setting would then appear lost and fall back to the defaults. The settings activity probably opens the same file, so it should read the shared constant too. That needs a look, because a leftover literal there could drift apart later. The same applies to the limits: any slider maximum on the settings side ought to match the MAX values.

Nothing else in the file needs to change. The onSharedPreferenceChanged path still reads the same keys, such as "objects_speed" and "fruit_size", and the theme branches still pick the same drawables and typed arrays. Because a null-key load overwrites the field initial values right after registration, the initializers mostly matter before that first load. Keeping them numerically identical still avoids any visible difference.

A test should check that the constants equal the old literals: 20, 12, 450 and 450 for the maxima, 10, 8, 300 and 300 for the defaults, and "wallpaper_settings" for the prefs name. It should also check that Color.BLACK equals -16777216 and Color.WHITE equals -1. At the engine level, loading with empty preferences should give maxSpeed 10, maxObjects 8 and both sizes 300. A stored value written by the settings screen should still be picked up from the same file.